The setup-mode helper is typed against a support-library activity class whose name (e_2) is unclear. It also reads its slide animations through an AppResources indirection and not the app's own generated resource class. The same unclear names appear across the util and app packages, which makes the code hard to read and keeps it from lining up with the standard support APIs. The helper should take the standard AppCompatActivity and use the app's R resources. Its behaviour should not change, so that setup screens still chain and animate as before.

SetupMode builds intents that chain setup screens. buildIntent marks the intent with setupModeExtra and carries the next and last activity names forward. nextIntent and lastIntent look those names up through intentFor, which returns null when the extra is empty or the class cannot be loaded. lastIntent also adds ClearTop when going back. Every entry point takes a parameter of type android.support.v7.app.e_2. The only members used on it are getIntent and overridePendingTransition, which are normal activity methods. The slide-in transition reads AppResources.Anim.slide_in_right2 and slide_out_left2, while the slide-out transition already uses the framework android.R.anim animations.

I retype every parameter as AppCompatActivity, and I make the same swap in BaseApplication's report methods and AndroidUtils.getDeviceInfo so all callers agree on one type. I could keep a local alias type, but that only hides the unclear name again; the standard class is what readers and the support APIs expect. For resources, I import com.evdelin.app.radio.R and use R.anim.slide_in_right2 and R.anim.slide_out_left2, matching how PreferenceHelper, LocaleManager and NotificationHelper are moving to R.string. Those anim names probably exist in the app's R, but I still need to check that, because a missing entry would fail the build rather than at runtime.

No logic changes. The null returns from intentFor, the ClearTop flag and the framework slide-out animation stay the same. Callers that pass activities still need a look to confirm they really are AppCompatActivity subclasses. A test should pin down that nextIntent and lastIntent return null when the extra is absent or the class is unknown, that lastIntent sets ClearTop, and that buildIntent sets setupModeExtra to true.